When the server pushes a file to the client, the client loop that reads server messages announces it is ready, switches out of command mode, and then never actually receives the file. It also spins when the server closes the connection, and it cannot take file sizes above the int range. Server-sent files should be stored and commands should resume afterwards.

Right now `ReadServerMessage` reads up to 1024 bytes per channel read and ignores the return value. A closed connection yields -1, and the loop keeps going on an empty buffer. On a matching file announcement it checks the name and path, parses the size with `Integer.parseInt`, sets `fileMode` and clears `commandMode`, and replies `CLIENT_READY_FOR_FILE`. Nothing handles `fileMode`, so the loop stalls: it neither reads the raw bytes nor goes back to commands. I will stop the loop when read returns a negative value. I will widen `filesize` to long and parse it with `Long.parseLong`. I will add a `fileMode` branch that delegates to `FileSyncHelper.receiveRawFile` on the same channel and then restores command mode.

I don't want to write a second receiver here. `receiveRawFile` already parses the same wire order as `ServerHandler.sendRawFile`: an 8-byte size, an 8-byte mtime, a 512-byte name, then the raw bytes. It needs hardening for this use. Each header field must be read fully, since it can arrive in pieces. The body loop must never read past `filesize`, or bytes from the next command get swallowed. A zero-size file should replace the old content rather than keep it. The fileMode branch ignores the boolean result, which is probably worth a second look.

Tests should cover:
- a header split across reads,
- a file followed immediately by a command,
- an empty file overwriting an existing one,
- a size above the int range,
- the server closing the connection mid-loop.